The discover feed fragment declares its feed and load-more sources with an unreadable type name instead of the reactive stream type the rest of the feed code uses. That makes it hard to read and out of step with its base fragment. It should use the real type consistently.

In this fragment, `createFeedSource` and `createLoadMoreSource` return `Q0D0o<FeedPage>`, imported as `Q1lo0.Q1lo0.Q0D0o`. That name says nothing to a reader. The base fragment is being moved to `io.reactivex.Observable`, and so are the sibling `RecentDiscoverFragment` and the gallery activity. If these two overrides keep the odd type, their signatures probably no longer match the abstract declarations and the module won't compile. So I'll swap the import and both return types to `Observable<FeedPage>`. Each body stays as it is, still delegating to `feedService.discoverFeed(ensureFreshness)` and `feedService.refreshFeed(category)`.

I'll keep the change to types and leave behaviour alone. The `category` key and the injection-order note stay as they are. I still need to check that `feedService` returns `Observable` for both calls; if it doesn't, the service needs the same treatment. No new test is needed here. Compiling against the base class is the real check, and an existing feed-loading test should still pass.